The disconnect retry loop in DisconnectCommand uses cryptic local names such as bles, bd and bta for the Bluetooth manager, device and adapter. This makes the tick logic hard to read and review. The names should be clear, and behaviour must stay exactly the same.

On each tick, the runnable in DisconnectCommand looks up the BluetoothManager from BeaconManager, the device from manager.getDevice() and the gatt from manager.getServiceGatt(). If the manager and device are both non-null, it cancels discovery on the adapter when one exists. It then asks for the GATT connection state, and the comment says the disconnect is reissued only while GATT still reports connected. The locals bles, bd and bta hide what they hold. "bles" in particular doesn't read as a BluetoothManager, so anyone following the null checks has to keep translating.

I am renaming only, to bluetoothManager, device and adapter, which match their types. gatt already reads well, so it stays. The null checks, the cancelDiscovery call and the getConnectionState arguments stay the same. Because these are method-local variables, no other file is affected. Nothing new needs testing, but any existing tests of the retry behaviour should still pass unchanged.